The interstitial ad code in the main activity refers to the ads library through short, unclear names such as `h`, `d_2`, `a_2`, `a()` and `b()`. That is hard to read and probably won't build against the published Google Mobile Ads SDK. It should use the SDK's public interstitial and ad-request classes and keep the same behaviour.

Right now `mAds` has type `h`. In setup I construct it with the activity and pass the ad unit string to `a(...)`. In the reset handler, when `isdisable` is false, I call `a(new d_2.a_2().a())` and then `b()`. From how they are used, these look like the interstitial class, setting the ad unit id, building a request, loading it and showing it, but I should confirm that against the SDK before I rename anything. If it holds, I swap in `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `show`, and change the imports to match. I'm mapping each call one to one and not changing the ad flow, so the reset path still loads and then shows right away behind the same `isdisable` check.

Calling `show()` immediately after `loadAd()` is odd, because the ad probably isn't loaded yet. That is a separate issue. The activity still extends `n` and imports `m`, and those also need a look, along with the Gradle dependency on the ads library. A manual test should check that the build succeeds and that triggering reset with ads enabled reaches the load and show calls without crashing.